The special-symbol checks in TextUtils7 (isRegexMetaChar, hasRegexMetaChar, containsMetaSymbol, isReservedChar, isEscapeNeeded and the first check at the top of the class) always return false. The text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?", but the checks only report true when the whole text is exactly one symbol. They should report whether the text contains any of the thirteen listed symbols. The same fix is needed across the sibling helper and activity classes, so that every copy gives the same answer.

Each of these methods builds the same thirteen-entry array of single characters: the regex metacharacters plus the slash and backslash. It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is many characters long and every entry is one character, so equals can never succeed. The loop always runs out and the method returns false. The comments above these methods even describe this as intended, saying that containing a symbol "does not count". That contradicts what the method names promise: hasRegexMetaChar, containsMetaSymbol and isEscapeNeeded all ask whether the text holds such a character.

The cause is simply the choice of comparison. I want a substring test, so I am switching equals to contains on the fixed text, with the array entry as the argument. The loop still stops at the first hit. For this literal it now returns true once it reaches "+", which comes before "?" in the array. "-", "@" and "," are not in the list, so they play no part. String.contains works on literal characters, not on a pattern, so entries like ".", "*", "^" and the single backslash need no escaping.

I considered two other approaches. One is building a character class and running a regex. The other is turning the array into a set and scanning the text's characters. Either would work, but a regex brings escaping hazards for exactly these characters. Both would also restructure a loop that is copied many times across the project. Keeping the loop and changing only the comparison keeps every copy visibly identical and easy to check. The return type stays Boolean and the array contents stay unchanged.

The explanatory comments that describe whole-string matching become wrong once the comparison changes, so I am deleting them rather than leaving misleading text. Those comments appear at the first method and at hasRegexMetaChar in this class, and on many methods in the other helper and activity classes. The same equals-to-contains change has to go into every copy in those classes: isSpecialSymbol, isReservedChar, isOperatorChar, hasSpecialSymbol, containsSpecialSymbol, isMetaSymbol, isSpecialSymbolB and the A0Activity variants. There are probably further copies elsewhere, so I still need to search the project for the same literal paired with equals, so that none is missed.

A test should call each of these methods and assert that it returns true, since the fixed text contains "+" and "?". The text is hard-coded, so a negative case cannot be exercised through these methods as they stand. If the loop is ever factored to take the text as input, it would be worth pinning that a text with only "-", "@" or "," gives false, and that a lone symbol such as "?" still gives true.